In this HTML text pane bound to a model, several places use explicit casts that do nothing. The value from `getObject` is cast to `AbstractModel`, and `this` is cast to `ObserveListener` when it is registered as an observe listener. These casts clutter the code and produce redundant-cast warnings. Remove them and keep behaviour unchanged.

Right now the class casts `abstractModel.getObject(abstractModelIndexField)` to `AbstractModel` in two lookup paths. One is the view-to-model sync that checks for an empty text pane with a null child. The other is the model-to-view sync that clears the text when the child is null. The class also passes `(ObserveListener)this` to `addObserveListener` in two setter-style methods. The class already implements the listener interface, so that cast is redundant. The `getObject` cast is only redundant if `getObject` is declared generically, or returns `AbstractModel`, so that the assignment type-checks without it. That is probably the case, since the redundant-cast warnings are what prompted this, but I still need to confirm the signature before I drop the cast. If `getObject` returns a generic `T`, the compiler still inserts the checkcast, so the runtime behaviour is the same.

No control flow changes. The null checks on `child` and on `abstractModel` stay exactly as they are. There are no new tests to write. A clean compile with the existing tests passing is enough, plus a quick check that lookup fields still render and clear correctly.